Icon and logo URIs are resolved through several different GuiLayoutHelper entry points across the app: Companion.toImageUri, Companion.getImageUri, instance.toImageUri, INSTANCE.getIconUri and INSTANCE.getImageUri. The app should resolve every icon path through one consistent call, so all screens turn icon paths into URIs the same way and the code is easier to maintain.

In this fragment, both the header icon and the package row icon pass mServiceProviderPackage.icon through GuiLayoutHelper.Companion.toImageUri before handing it to setImageURI along with mImageLoader. Other screens reach the helper through different accessors (Companion, instance, INSTANCE) and different method names (toImageUri, getImageUri, getIconUri). Because the same job has so many spellings, it is hard to see whether every screen resolves icon paths the same way, and changing the resolution logic would mean touching each variant.

I'm moving every call site to GuiLayoutHelper.IconPaths.resolve instead of picking one of the existing names. That gives one dedicated entry point, and it has to exist on the helper for these call sites to compile. Here I only swap the call at the header icon and at the row icon. The image loader, the placeholder resource and the visibility handling stay as they are. The same swap is needed in SearchTagsList, SettingsFragment, TagItemAdapter, ChannelListFragment and GenreOrderFragment. Once nothing calls the old accessors, they can probably be removed, but that still needs a check across the project.

A test should confirm that resolve returns the same URI the old methods produced for typical icon paths. It should also cover null and empty icons, because ChannelListFragment only skips null logos.